The start-the-app test does not get the app the way a real device would. There is no Android id, so anything keyed to the device id starts from an empty value. The activity never receives window focus, so work that waits for focus, such as deciding on the splash, never runs. The screen dump also prints ids of views that have only generated ids, and it lists pages a pager keeps off-screen. The dump should show only what a user actually sees, on a launch that behaves like one on a device.

Today `start()` puts nothing into Settings.Secure before launching, so ANDROID_ID is empty under Robolectric. The launcher activity is built with `setup()` alone, which takes it through create, start and resume but never tells it the window has focus. The new launch tests make clear that the splash is decided when focus arrives. They call `windowFocusChanged(true)` themselves, and the shared start test should do the same. I seed a fixed, ordinary-looking hex string as ANDROID_ID before the launch intent is built, so any device-id lookup during startup finds a value. I then chain `windowFocusChanged(true)` after `setup()` on the controller whose activity is pushed onto `activities`.

`idName` currently skips only `View.NO_ID`. IDs made by `View.generateViewId()` and similar code have a zero package byte, so `getResourceEntryName` either throws, which runCatching hides, or could map to something meaningless. Checking `view.id ushr 24 == 0` filters out anything that is not a real resource id in a package, and it costs less than relying on the exception.

In the screen walk, `isShown` only looks at the visibility flags up the parent chain. A ViewPager2 keeps neighbouring pages attached and visible but scrolled outside its bounds, so their text ends up in the dump. Adding `getGlobalVisibleRect(Rect())` drops any view with no on-screen area, and it also prunes that view's children. One side effect is that zero-sized views are skipped as well, which is fine for a dump of what is seen. A check should confirm that, on the main screen, only the current tab page's text appears and that generated ids print no `id/` line.